The car logic in Racer has a lot of casts that do nothing. The trig lookups in the collision corner calculations and in the inner and outer waypoint tests are all wrapped in (int) casts. The skid-mark drawing casts the camera offsets to long. These make long, dense lines even harder to read and suggest type conversions that don't happen. Please remove these redundant conversions so the expressions read plainly. Collision detection, waypoint advancing and skid-mark placement must behave exactly as before, because this is a readability cleanup, not a behaviour change.

In the collision check, Racer builds the four corners of the other car, x0_o/y0_o through x3_o/y3_o. Each corner offsets posX or posY by half the car length along the other car's heading and half the width along otherAngle. Every one of those terms multiplies by (int)TrigTable.cos(...) or (int)TrigTable.sin(...) and shifts right by 10, so the table values are fixed-point with 10 fractional bits. The waypoint-advance tests use the same pattern. They build a 200-unit segment across the next point of GameView.innerLine or GameView.outerLine, using (int)TrigTable.sin(aimHeading) and (int)TrigTable.cos(aimHeading), and pass it to MathUtil.segmentsIntersect.

The expressions already do int fixed-point arithmetic and then shift, so the trig table probably already returns int, and the cast is a no-op. I still need to confirm TrigTable's return type before I touch anything. If it returned a wider or floating type, dropping the cast would change the arithmetic type or fail to compile against the int locals. If it is int, removing the casts changes nothing in the bytecode's meaning. It does make the eight corner lines and the eight waypoint arguments noticeably shorter.

The skid-mark drawing is the same story for a different type. The expression skidMarks[i][0] - (long)GameView.cameraX subtracts a camera coordinate from a stored mark position and then casts the result to int. skidMarks[i][2] is subtracted from RaceState.currentTime and compared against 420L, so the skid-mark array is probably long. Java then widens cameraX to long for the subtraction anyway, so the explicit (long) adds nothing. The outer (int) cast has to stay, because drawAnimated takes int screen coordinates.

A matching cleanup happens in GameView, where lastCheckTick + 40L and lastCheckTick + 80L are compared against game.frameCount. That one needs more care than the casts here. Dropping the L suffix means the addition is done in int if both lastCheckTick and frameCount are int. The only behavioural difference would be overflow near Integer.MAX_VALUE, which a frame counter in a race won't reach. I'll check the declared types of those fields so I'm not quietly narrowing anything. If lastCheckTick is long, the literal widens anyway and nothing changes.

I'm deliberately not rewriting these expressions any further. I could pull the repeated TrigTable lookups on RaceState.racers[other].heading into locals, or factor the corner computation into a helper. But that mixes a refactor into what should be a pure no-op cleanup, and it makes it harder to be sure the results are bit-for-bit identical. Precedence is the edge case to watch. Removing a cast inside myLen * TrigTable.cos(...) must not regroup anything, and the parentheses around each product before the >> 10 stay exactly as they are. Some lines nearby, such as the (int)TrigTable.sin(360 - heading) terms in the waypoint tests, keep their casts for now. They're worth a follow-up look but don't affect correctness.

The change doesn't alter behaviour, so a test should pin down that it stays that way. For a fixed set of racer positions, headings and car dimensions, the corner coordinates and the collision result should match what the current code produces. That should include headings where sin or cos is negative, so the arithmetic right shift on negative products is covered. The same goes for waypointIndex advancing on both the inner and outer lines, and for skid-mark screen coordinates with a nonzero camera offset.